The location onboarding screens still build on the old YoFragment base class, while the activity and controller have moved to the shared lib.android.ui.BaseFragment and now expose the controller as onboardingController. The confirmation screen no longer compiles against them. It should move to the new base and keep offering the same Yes/No confirmation of the city found by IP lookup.

ConfirmationFragment extends YoFragment, sets its name through setFragmentName, reads activity.locationOnboardingController, and overrides isActive() to always return false. The controller now casts the current fragment to BaseFragment and logs f.name, and the sibling onboarding fragment sets name = "..." in init and reaches the controller through onboardingController. So this fragment has to follow the same pattern: switch the import and superclass, assign name, and use onboardingController. Otherwise handleBackPressed's cast fails and the property reference fails to resolve.

isActive() is the awkward part. As far as I can tell BaseFragment has no such method to override, but I can't be sure until I check it. If that holds, I drop the override modifier and keep a plain function still returning false, rather than deleting it. Something may still call it, and I'd rather search for callers first. The doc comment still mentions YoFragment and should probably be reworded. A test should check that the Yes and No buttons still reach the controller and that back handling recognises the fragment by its type.